Opening the start page chooser from the settings screen does not work: the chooser's view model is not supplied the way its Hilt setup expects. The "Home" start page card should open a chooser that lists Main and Online TV with the current choice marked. Picking an option should save it and leave the viewer where they are.

SettingChooserFragment derives from BaseRightMeltaDex and relies on the default view model provider factory it inherits. The chooser view models are Hilt view models, and the inherited factory probably cannot build them with their injected dependencies, because this base class has none of the glue an @AndroidEntryPoint fragment would generate. I could make each chooser, for example StartPageDialog, an entry point, but that means annotating every subclass and possibly the base class. Instead I override getDefaultViewModelProviderFactory once in the abstract chooser and wrap super's factory with DefaultViewModelFactories.getFragmentFactory. That is the factory the generated Hilt code would install, so view models come from the application's component and unannotated models still fall back to super. One thing to confirm is that DefaultViewModelFactories is an internal Hilt API, so it may change between Hilt versions.

The test goes through SettingsFragment in Robolectric. It clicks the "Home" card and takes the StartPageDialog's viewModel. It then checks that the choices are Main and OnlineTV with Main selected. Next it selects OnlineTV and checks that startPagePreferences reports OnlineTV. Finally it checks that getDestinations stays null, because a choice made from settings must not navigate.